The search-product-code dialog opens a database cursor of products to fill its spinner and never closes it. When no products come back, or after the dialog goes away, the cursor stays open. That leaks resources and can trigger cursor-leak warnings. The cursor should be released in both cases.

In onCreateDialog I query products into resultProduct. When the result has rows, I wrap it in a SimpleCursorAdapter and set that adapter on spProductListCodes. When it has none, nothing happens to the cursor, so it simply leaks. Even when it does have rows, nothing ever closes it, because the adapter holds it for the dialog's whole lifetime. The empty case is easy: close resultProduct in the else branch, since nothing else refers to it.

For the adapter case I could keep resultProduct as a field and close it later. Getting the cursor back from the spinner's adapter avoids new state and always closes exactly what the spinner is using. onDestroyView runs after the dialog's view goes away, so closing there is safe. I need to guard against a null spinner, an adapter that isn't a SimpleCursorAdapter, and a null cursor. A test should dismiss the dialog and then check that the cursor is closed, and should also cover the empty-result path.